The screens that load data over HTTP decide what to do by switching on bare integers 0, 1, 2 and 3 in their message handlers. The comments next to those numbers disagree from file to file about what 3 means. I want every handler to refer to the connection states by meaningful names, so readers stop guessing and the handlers stay in step with the connection code.

In LinksActivity the handler switches on msg.what using the literal values 0, 1, 2 and 3. On 0 it shows the spinner only if no cached links file is on screen. On 1 it ends pull-to-refresh and shows a server-error toast. On 2 it parses the response string in msg.obj. On 3 it shows a no-network toast. The only meaning these numbers have is whatever the connection class sends. Other handlers describe the same 3 as "tunnel error", "validation error" or "exception", which shows how easily the literals drift away from what they mean.

I'll reference the state constants on HttpConnection directly: DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. That keeps the sender's definition as the one source of truth, and I won't copy the values into each activity. Each case body stays exactly as it is. This only works if those constants equal the old literals and are compile-time constants, which case labels require, so I still need to check HttpConnection. I also need the import in this file, and I need to update the sibling handlers and their comments the same way. A test should confirm that each constant produces the same branch behaviour as before, including the cached-file check on start.